Under Robolectric, sticky events posted to the default EventBus during one test are still there when the next test's application starts. A later test can then see a stale state it never set up, and results depend on test order. Each test's application should start with no sticky events left over from earlier tests.

The test application's onCreate sets up a fake host before the real app starts. It marks the network as Wi-Fi, sets memory so that availMem is half of totalMem, and puts SoLoader in test mode before calling super.onCreate(). Robolectric creates a fresh application for each test, but EventBus.getDefault() is a static singleton. Any sticky event posted in one test therefore carries over into the next. Subscribers that register with sticky delivery, probably in activities or in the app's own startup, would get that stale event at once.

I am clearing sticky events in onCreate, before super.onCreate(), so the app's own startup never sees leftovers. This matches the comment's idea that a new process starts clean. I prefer it to adding teardown to each test class, because one place covers every test. Registered subscribers are left alone; this only addresses sticky state. A test should post a sticky event, then start a new application and check that getStickyEvent for that type returns null.